Callback classes in the app extend three different in-house lambda bases: ArityLambda, LambdaBase and kotlin_internal.Lambda. All of them should extend the standard Kotlin runtime base, kotlin.jvm.internal.Lambda. That gives one consistent base type, and the duplicate helpers can probably be dropped later.

CallbackHandler extends ArityLambda and implements SingleArgFunction. It dispatches on its kind field and casts target to whatever the chosen branch expects, so a mismatched kind and target fails only when the callback runs. ArityLambda is one of several parallel bases in the codebase. Others use LambdaBase or kotlin_internal.Lambda for the same role. I want every callback class to share kotlin.jvm.internal.Lambda. For this class that means swapping the import and the extends clause. The kind and target fields, the dispatch and the SingleArgFunction contract stay as they are.

The same swap has to reach AttachmentViewer, QuestionPanelSetup, ActionListenerAdapter, the observers that use LambdaBase, and every file importing kotlin_internal.Lambda. I still need to check how each constructor calls super. The standard Lambda takes an arity, and each class must pass the number of arguments it actually accepts, here probably one. A test should build a CallbackHandler and confirm it is a kotlin.jvm.internal.Lambda. It should also confirm that invoking it still runs the expected branch.